The logging guards in MCarItemizedOverlay, the car-icon overlay, and in several viewers and toolbars check verbosity with bare integers such as `Log.isLoggable(LogTag.MAP, 2)`. A reader has to remember the Android priority table to know that 2 means verbose, 3 means debug and 5 means warn. Such a number is easy to mistype and hard to search for. I want every guard to state its level by its meaning, so the intent is obvious on sight. Which messages get logged, and under which tags, must stay exactly the same.

In this class, doLockMap, setCarPointAndCenter, the car-icon show path and setCarImage each wrap a `Log.ds` call in an `isLoggable` check. The level in each check is the literal 2, and the tags are NAVI, MAP and UI. The other viewers use the same pattern with 2, 3 and sometimes 5. The number only means something if you already know the priority table. That is how one guard in RouteBrowseViewer and one in RoutePlanViewer end up checking level 3 while calling `Log.i`. Nothing is broken at runtime. The problem is readability and the chance of slipping to a wrong number unnoticed.

My plan is to swap each literal for the named constant it already stands for: `Log.VERBOSE` for 2, `Log.DEBUG` for 3 and `Log.WARN` for 5. `Log.VERBOSE` is clearly usable here, because the new guards in this class reference it on the same `Log` class that provides `isLoggable` and `ds`. I still need to confirm that `Log.DEBUG` and `Log.WARN` exist on that class, and that all three hold the values 2, 3 and 5 as in the standard Android table. If they do, the change alters no behaviour. I thought about also lining up each guard with the call it protects, for example turning the level-3 guards around `Log.i` into INFO checks, or the WARN guard around `Log.e` into ERROR. That would change which messages appear, so it belongs in a separate task. Here I keep each numeric value and only give it its name. A wrapper helper such as a `logVerbose(tag, msg)` method was another option, but it would hide the guard's purpose. That purpose is to skip building strings like the " -->> 设置车标位置" messages when logging is off.

The same replacement has to happen in the other callers that use this pattern, including RouteBrowseViewer, MapViewer, MapNaviToolsBar and RoutePlanViewer. The point is a codebase where no guard keeps a bare number. I will search for `isLoggable(` followed by a digit so that none are missed. I have to be careful not to touch numeric arguments that are not log levels. In this file, `mapOperationType == 0` and `360 - mCarRotate` stay as they are.

Since nothing should behave differently, the useful check is that the code compiles and the constants resolve to the expected values. A small assertion that `Log.VERBOSE == 2`, `Log.DEBUG == 3` and `Log.WARN == 5` would lock in the equivalence. After that, a grep showing that no `isLoggable` call still takes a numeric literal would confirm the sweep is complete.